In `SendEmailServiceImpl.sendEmail`, the mail sender object is held in a local variable called `send`. Because of that, the final call reads `send.send(msg)`, which is confusing at a glance. The variable should get a name that says it is the sender, so the method reads clearly. Behaviour must stay exactly the same.

Right now `sendEmail` builds a `JavaMailSenderImpl` into a local named `send`. It then configures that object's username, password and JavaMail properties from the `EmailMessageVO`, creates a `MimeMessage` from it, and finally calls `send.send(msg)`. The name is a verb that matches the method being called on it. Readers may pause to work out whether `send` is an action or an object. I want the local named for what it is, so `sender` fits. It matches the "创建邮件发送者" comment right above it and the class it holds.

This is only a rename of a local variable. Every use lives inside this one method: the declaration, the three setter calls, `createMimeMessage`, and the final `send` call. Nothing outside the method can see the name, so no other file needs to change. The properties setup, the `MimeMessageHelper` assembly and the exception handling stay as they are. Any existing tests of sending should pass without edits. There is no new behaviour to pin down beyond making sure it still compiles and a message still goes out through the configured sender.